The paging code in the Facebook plugin provider is hard to follow because of its names. The two-slot int array that carries the paging counters from one page request to the next is called "hack" in the query path and in every parse helper, and "outs" in parsePaging. Several local JSON variables are named for the wrong thing: a photo, video or like is called "jsonAlbum", a like is called "jsonComment", and so on. I want these renamed to say what they hold, with no change in behaviour, so the paging and parsing code can be read and maintained safely.

Today query builds an int array of two slots, both set to -1, and names it hack. It hands that array to parsePaging, which fills LAST_COUNT_IDX and ONE_COUNT_IDX from the more_token and returns the remaining parameters. The same array then passes into every cursor builder: the album, photo and video adders, the me-photos and me-videos parsers, the likes and comments parsers, and the recent photo and video upload parsers. Each of them ends by calling handlePaging. handlePaging uses the cursor count to update the two slots, stops adding a next link once ONE_COUNT reaches ONE_COUNT_THRESHOLD, and otherwise appends both counts to the next URI. parsePaging calls the same array outs. None of that needs to change. The problem is only that "hack" and "outs" say nothing about what the array holds.

The array holds two paging counts: the last page's row count and the run of single-row pages. So I'll call it pagingCounts everywhere: the local in query, every helper's parameter, handlePaging's parameter, and parsePaging's parameter. Using a single name across all of them makes it obvious that one object travels the whole path. The comment above LAST_COUNT and ONE_COUNT, and the javadoc of parsePaging, currently mention the paging array named hack and outs. Those should describe the two paging counts directly.

I considered a more structural fix, such as a small holder class with named fields in place of the indexed int array. The constants LAST_COUNT_IDX and ONE_COUNT_IDX already give the slots readable indexes, though. A new type would touch every signature and the mutation semantics handlePaging relies on, and that is more risk than a readability pass should carry. Renaming keeps the array, its -1 sentinels and the in-place updates exactly as they are.

While I'm in these methods I'll fix the misleading element names as well. In parseInputForAllMePhotos, each element is a photo, not an album, so it becomes jsonPhoto. In the me-videos parser it becomes jsonVideo, and in the likes parser jsonLike. parseInputForSingleVideoOfAnAlbum names its object jsonPhoto and should use jsonVideo. parseInputForSingleLikeOfAPhotoOfAnAlbum uses jsonComment and should use jsonLike. In the recent video uploads loop, firstMedia actually iterates every media entry, so jsonMediaItem fits better. In the ALL_PHOTOS_OF_CONTACTS_RECENT case, apiKey is really the filter key returned by getFilterKeyForFilter, so photoFilterKey is the honest name. I need to check that apiKey is not declared or used in a later case of the same switch scope, because switch cases share one block and a duplicate or dangling name would not compile.

The edge cases are all about not shifting behaviour. handlePaging keeps its null check on the array, the count == 1 comparison, the >= threshold early return, and the order of the appended parameters. parsePaging still leaves the array untouched when there is no more_token. Every renamed identifier is local or a parameter, so nothing outside this class can depend on these names, and the change stays inside this one file.

For tests, behaviour should be identical before and after, so I would pin down the round trip. A first page with no more_token should leave both counts at -1. A page whose paging.next exists should produce a more_token that carries the two counts, and decoding it should restore them. Consecutive single-row pages should increment ONE_COUNT and drop the next link once ONE_COUNT reaches ONE_COUNT_THRESHOLD. I would also check that each parser still writes one row per valid data item.